The course module's activities look up layouts, strings, drawables, colours and view ids through a set of module-level holder classes (LayoutIds, StringRes, DrawableIds, DrawableRes, ColorRes, ViewIds, StyleRes and similar) instead of the module's generated R class. This adds a layer of indirection, makes resource lookups hard to follow, and splits references across several parallel name sets. The screens should refer to their resources through the standard R class, with no change in what they display.

Right now ExtraSubjectListActivity inflates its binding with LayoutIds.activity_extra_all_subject. initTitle takes its title from StringRes.new_question_total_subject. showEmptyState sets the picture to DrawableIds.sunland_empty_pic and the tip to StringRes.new_question_no_subject_data. These holders sit next to R in com.bradaria.course. Sibling screens such as ExtraWorkActivity, TranscriptActivity and NewCourseListActivity use the same pattern, and some of them use different holder names for the same kind of resource (DrawableIds, DrawableRes, DrawableRes2). That inconsistency is the real cost. The lookup goes through several parallel name sets when one generated class already covers every resource.

I'm replacing every holder reference with the matching R member: R.layout, R.string and R.drawable here, and R.id and R.color in the other screens. I'm also swapping the three holder imports for a single import of com.bradaria.course.R. Keeping the holders and just making them consistent would leave the indirection in place, so moving to R directly is cleaner. The resource names stay the same, so behaviour should not change. The call order in onCreate also stays as it is: the binding is set before super.onCreate, and the presenter is built after the binding exists, because it receives the binding.

After this, I still need to search the project for any remaining uses of the holder classes before removing them. The one thing to confirm is that each name resolves under R and is not only an alias defined in a holder. The screen checks are simple: the subject list still inflates, shows the expected title, and shows the empty picture and tip when there is no data.